The Trips and Staff orders tabs in the main tab bar show nothing when tapped, because only Home opens a screen. Customers cannot see their orders, and staff cannot reach the orders they have to deliver or collect. Both tabs should open their pages.

MainActivity builds a tab's fragment from the clicked view id. Its switch handles only R.id.tab_home and returns a HomeFragment. Every other id falls through to return null, so tapping tab_order or tab_car gives no fragment. The fragments these tabs need probably already exist: OrderFragment, which holds the customer's order pages, and CarOrderFragment, which holds the staff delivery and collection pages. The tab ids are also there. The missing part is the mapping, so I'll add two cases that return new instances of those fragments. I won't touch how the returned fragment is shown or cached.

The Mine tab still returns null. That is left for later. The tests reach each tab by clicking its id on a MainActivity built with isSetting false, then look for the fragment in getSupportFragmentManager. They should pin down that tab_order yields an OrderFragment and tab_car a CarOrderFragment, and that each one's child pages load their lists.